The live-literal holder for ResourceAvatarTransform exposes its literal getters, such as Int$class_ResourceAvatarTransform() and the Float/Int getters used by transform and hashCode, as instance methods. The values they return live only in static fields, and the class is meant to be used as a static holder, so callers must go through the class rather than an object. The getters should be callable on the class itself, the same as in the other live-literal holders changing alongside it, so that every holder follows one calling convention.

Right now each getter in LiveLiterals$ResourceAvatarTransformKt is declared public final with no static modifier. Each body first checks LiveLiteralKt.isLiveLiteralsEnabled(). When that returns false, it returns the plain field of the same name, for example the public static int Int$$this$call_times$$this$call_plus$set_result$fun_hashCode$class_ResourceAvatarTransform, which is seeded with 31. When it returns true, it ends by returning state.getValue(). Nothing in these bodies uses this, so an instance adds nothing. The getters are still tied to one, though, and a caller has to obtain an object of the holder type just to read a literal.

That mismatch is the problem. The data is per class, but the access is per object. Probably the call sites in ResourceAvatarTransform refer to these getters through the class name, the same way they reach the static fields. A non-static method cannot serve that, and nothing in these lines supplies an instance to call it on. The related holders for Extensions, AccountDetailsViewModel and MultiTypeTextInput have the same issue in the same form, and they get the same fix.

The smallest correct fix is to add static to every getter: the Boolean one for equals, the five Float ones for transform, and the Int ones for hashCode, srcRect, the offsets, drawCircle and the class itself. The bodies stay as they are. I could instead add a singleton instance and route calls through it. That keeps a useless object around and diverges from the sibling holders, and the getters don't touch instance state anyway. Making the fields non-static to match the methods would be worse, because the values are meant to be shared per class.

One thing I need to check is that every field a getter touches is static. That includes both the literal field and the cached State field the enabled branch reads and probably assigns. A static method cannot read an instance field, so any field that is not static fails to compile. The two Int hashCode fields are already static. The rest, especially the State cache fields, need a look. The enablement check is made on every call, not once, so a getter can switch between the plain field and the cached State from one call to the next. A State created earlier should be reused when the flag is turned back on. Becoming static does not change any of that.

Existing callers that happen to call through an instance still compile in Java, with at most a warning, so nothing breaks there. Kotlin callers, or any reflection that looks the methods up as instance members, would behave differently, so I want to search for those. I apply the same edit to every getter in the other holder classes so they all follow the same convention.

A test should call each getter with no instance. With live literals disabled, it should return the current static value, for example 31 for the hashCode multipliers, and it should also return a value another caller has assigned to the field. With live literals enabled, the first call should create and cache a State seeded from the field. A second call should return that same State's value without creating another. Turning the flag off and on again should reuse the cached State rather than rebuild it.